Two service tests stop short of what a user actually sees. The self-update test ends once the 开始下载! toast appears, so nobody checks that the APK downloads in full, that the notification reaches 100% with a full progress bar, or that the installer then opens the saved file. The favourites test writes entries straight into the fake server, so it never checks that choosing 收藏 on a detail page adds anything. Both flows should run end to end, through the real screens and real requests, so that a break anywhere along either path makes a test fail.

Today `theUpdateCheckOffersOnlyANewerVersionAndStartsItsDownload` starts the shell, binds the update service, checks the offered URL, taps `bt_update_apk_yes`, and stops at the toast. `favouritesListTheUsersPagesAndOpenOne` builds two maps by hand and puts them into `server.favourites` under the new account's uid. It then checks that MyCollectionActivity lists them and opens the second one. It also asserts that `sharePic` is null, which only reflects how the hand-made rows were laid out. Neither test covers the part most likely to break: the bytes arriving, and the page's own favourite request reaching the server.

For the update, I let the download run to completion. Completion shows up as an ACTION_VIEW intent from the service, and other activities may also be started along the way. So I drain `getNextStartedActivity` in a `waitFor` loop until a VIEW intent turns up, then check that its data path is the saved APK. UpdateService writes to `/sdcard/app87870.apk`, the path it would use on a phone. On the host, `/sdcard` probably does not exist, so the test creates it. In a finally block it deletes the APK, and deletes the directory only if the test created it, so a machine that really has `/sdcard` is left alone.

To check progress, I read the notification under id 0 from the shadow NotificationManager and apply its RemoteViews. The `content_view_text1` text must read "100%", and the `content_view_progress` bar's max and progress must both equal the file length. I also require the file to be larger than 10000 bytes. A tiny body would probably arrive in one read and never exercise the percentage updates in between. This probably means the fake server's files have to be padded out. DownloadJobsTest already compares the file to `total_size` and only checks the leading path text, and the game names expected in the tab, download and search tests change together with the server data.

For favourites, I go through AdvertisementActivity. I tap `actionbar_right_button`, pick the first row of the popup's `lv_popupwindow_list`, and assert that the WebView was asked to evaluate `AddFavorites()`. A Robolectric WebView runs no script. I could have the test call the server's favourite endpoint directly, but that would not prove the served page carries a working function or that the app's login cookies reach it. Instead, I fetch the page the WebView last loaded and pull the method and relative URL out of the `open(...)` call inside `AddFavorites` with a regex. I send that request with `CookieManager`'s cookies for the page and expect `"ret":0`. This requires the fake server to serve pages containing that function and to store favourites from the request. Its parsing is deliberately loose, so a mismatch prints the whole HTML in the assertion message.

After two real `favourite` calls, the listing assertions stay the same. The expected `sharePic` becomes the page URL itself, which is probably what the server's stored row now carries in the field the app maps to the share picture. That is worth confirming against the adapter.

Cleanup is small: `LinkedHashMap` and `ArrayList` are no longer used, and `View` replaces the fully qualified `android.view.View`. The tests should pin down the full APK on disk, the installer intent pointing at it, a full notification bar, and favourites reaching the list only through the page's own request.